The dialogs list adapter logs selection state through an unclear single-letter helper, `d.a(...)`, imported from `g.a.a`. Nobody can tell from the code what logging backend this is. Logging in the adapter should go through a readable, standard logging facade, the same one the rest of the app uses, so the logs stay understandable and consistent.

In onBindViewHolder for a ChatViewHolder, the adapter logs the item's position and whether its dialog_id is selected in the selectionTracker. It does this through `d.a(...)` from `g.a.a.d`. That name tells a reader nothing. The application class is moving to `Timber.plant(new Timber.DebugTree())` in onCreate, in place of `a.a(new a.b_2())`, so the adapter should log through Timber too. DialogSelectionObserver and CreateDialogContinuation get the same treatment.

Here the fix is small. I replace the import with `timber.log.Timber` and call `Timber.d` with the same message string. I keep the message text unchanged because other output may depend on it. The binding and name-display logic after the log call stays untouched. A check should confirm that binding a ChatViewHolder still emits the debug line once a DebugTree is planted. With no tree planted, the call should do nothing, and binding should still work. I also need to look for any other `g.a.a` imports still in the project.